Several classes in package o build and extend plain lists through a local CollectionUtils helper: empty lists, listOf, toList, plus, getOrNull and collectionSizeOrDefault. In MergeableSet this covers the EMPTY instance, the single-value constructor, and appending a value. These basic list operations should come from the standard Kotlin collections runtime instead, so the code depends on one well-known source for this behaviour and the helper's role shrinks.

MergeableSet uses CollectionUtils in three places. The static EMPTY is built from an empty list. The private single-value constructor wraps its argument with listOf. The add path, when the set is not empty, turns the set into a list with toList and appends the value with plus. Those same calls are the ones in CollectionsKt from kotlin.collections, so I can switch each call site to CollectionsKt and add the import. Leaving the utility in place and only renaming it would not remove the duplication. The list passed through to the surrounding logic, including the Intrinsics.checkNotNullParameter call and the isEmpty check, stays as it is.

The same swap is needed in the other classes: UtilStore, BinaryVersion, ReflectiveConstructor, BindingRunnable and several more. Some files also pick up a kotlin.NoWhenBranchMatchedException import. CollectionUtils is not removed, because PageCacheStore still calls CollectionUtils.write, so only the list helpers move. A test should check that EMPTY is empty, that a single-value MergeableSet holds exactly that value, and that adding a value to a non-empty set keeps the existing entries and adds the new one.